The crash-guard helper is referred to by an unclear name, cf0, and its ignored set and report call are the single letters cf0.a. The same helper already appears elsewhere as CrashShieldHandler, also with .a members. Calls and doc comments should use one descriptive name that states what the set holds and what the call does, so the guard logic reads clearly and consistently.

In AppServiceHelper, findServiceIntent and sendRequest both start by checking cf0.a.contains(this). They return null or 0 if the instance is listed there. Any Throwable in their bodies goes to cf0.a(this, th), and they then return null or 0. So "a" is overloaded: it names the set of objects the guard has given up on, and it also names the method that records a failure. The doc comments repeat the cryptic names, which makes them hard to follow. Other classes already call this helper CrashShieldHandler but keep the .a names. I will refer to the set as CrashShieldHandler.ignoredObjects and the method as CrashShieldHandler.reportError, here and in the classes that share the helper.

This is naming only. The early-return values, the null/0 results after a caught throwable, and the documented result codes 1, 2 and 3 in sendRequest all stay the same. I am not adding a wrapper or alias that keeps cf0 around, because two names for one guard would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That includes DeviceIdentity, BannedParamsFilter, ReportRunnable, RoomFloatImageHelper, DeprecatedEventFilter, DispatchRunnable, and probably more files. Comments that mention cf0.a need updating too. A test should confirm two things: an instance placed in ignoredObjects makes findServiceIntent return null and sendRequest return 0, and a throwable inside either method reaches reportError with the same object as the key.